The QR style editor screen no longer builds against the rest of the editor. The colour model now has solid and gradient fields, the selection record has a colour type and position, and the ads state has moved package. The bitmap callbacks, adapters and dialogs also expect the screen to expose state it does not have. Built-in templates must keep their colours, swatch highlights must follow the new selection record, and banners should load only when the device is online. Back must confirm before leaving from the first and last steps and discard the current step's edits elsewhere.

Today the fragment is written against an older shape of the editor state. The template table builds ForegroundColor with a colour plus an integer selectedRegionStyle, and BackgroundColor with a colour plus a gradientStyle. updateSelections switches on viewModel.regionStyle?.b against QrColorStyle.Foreground and QrColorStyle.gradient, and reads the position from .a. The new EditQrState keeps the foreground as a ForegroundColor and the selection as a ForegroundColorSelector, and the callbacks build that selector from an index plus QrColorStyle.SOLID or GRADIENT. So the fragment has to move to the colorType and selectedPosition names and to the SOLID and GRADIENT constants. AdState is also imported from premium, and it now comes from ads.

For the templates I could keep an integer that indexes a gradient. But the new constructors take the gradient itself, and the view model already offers gradientStyles(). So each entry that used style 2 or 3 now passes viewModel.gradientStyles()[2] or [3], and template14's background passes gradientStyles()[7] as its gradientColor. The indices and hex values stay the same, so each template should look as it did before. The one thing to confirm is that gradientStyles() returns at least eight entries in the same order as before.

The collaborators reach into the fragment directly. QrBackgroundBitmapCallback now uses f.binding.logoIv, f.binding.llMain, f.viewModel, f.updateSelections(), f.colorAdapter and f.gradientAdapter. binding and updateSelections already exist here, so the adapters and viewModel probably live in the base class, and I still need to check that. Other pieces need plain fields to read and write: the solid and gradient picker dialogs, a pickMode that tells the image-import lambda whether a picked image is the logo (1) or the background (any other value), a list of picked background colours for ImageColorAdapter, and returnToQr for coming back from the week-templates screen. Flags such as backPressed, hasChanges, saveClicked and stepPosition follow the same pattern, as do openedPremium and isColorsScreen in the companion. dpToPx is also in the companion, so Java-side code can call it without a Context extension. I am keeping these as simple mutable properties because the callers already assign them directly. Wrapping them would mean touching every caller.

The banner block sits inside !AdState.isPremium, yet it also asks isPremiumOrOffline(requireContext()), so its condition depends on premium state a second time instead of on being online. I am switching that check to isNetworkAvailable(). That is probably a helper in the base class or a shared ads utility, and I need to make sure it resolves without arguments. InterstitialManager has a Context-taking version that only counts wifi, cellular or ethernet transports, and I would expect the no-argument one to behave the same way.

For navigation I am adding onBackNavigation. On EditStep.TEMPLATE and EditStep.SAVE it shows the save dialog, and on every other step it shows the discard dialog. updatePreview puts viewModel.currentBitmap() into logoIv. Both depend on showSaveDialog, showDiscardDialog and currentBitmap existing with these shapes, and I still need to verify that. The fragment also gains a lateinit activityDependency of type QRCodeHistoryDao. Whoever creates the fragment must assign it before anything reads it, or the app crashes, so I need to find where that assignment happens.

Tests should cover a few things. updateSelections highlights the colour adapter for a SOLID selector and the gradient adapter for a GRADIENT selector, and clears both when regionStyle is null. Template 6, 8 and 9 foregrounds carry gradientStyles()[3] with no solid colour. A back press on TEMPLATE or SAVE shows the save dialog, and on any middle step shows the discard dialog. Banners are requested only when a network with one of the accepted transports is present.